When setting appointment slots, tapping the confirm button with a custom length that is not a plain whole number (text, a decimal, an out-of-range value) crashes the screen, and zero or negative values are accepted. Invalid input should instead show the existing "请输入时间段" prompt and leave the grid untouched.

Today the queding handler reads zidingyi's text and rejects it only when it is blank after trimming. It then passes the untrimmed string to Integer.parseInt. Input such as "abc", "1.5", or a number too large for an int throws NumberFormatException, which nothing catches. Input with surrounding spaces would also fail, because only the check trims, not the parse. Values like "0" or "-5" get through and reach initdate, which probably can't build a sensible grid from a length that isn't positive.

I'll trim once, parse inside a try/catch, and treat a parse failure as 0. Then one check, mintnum <= 0, covers blank, non-numeric and non-positive input with the same Toast and early return. I'm keeping the existing message and not adding a separate error path. initdate and initadapter stay unchanged and just get the validated int. Tests should cover blank, letters, a decimal, "0", a negative, an oversized value, and " 30 " with spaces.